The "buy again" action on a past order currently goes through the generic add-to-cart endpoint, so the server doesn't know the items come from an earlier order. Re-buying an order should call the backend's order repurchase endpoint instead, letting the server rebuild the cart from that order.

Right now CART_URL points at the base URL plus "/cart/add", which is the plain add-to-cart call. Whatever screen uses CART_URL for repurchasing an order therefore sends its items as an ordinary cart addition, and the server never learns that the request is a repeat of an existing order. The backend offers "/user/order/again-buy" for exactly this, so the simplest fix is to point CART_URL there. That keeps every caller unchanged, and nothing else in the client needs editing.

The risk is the name. CART_URL sounds generic, so any other caller that really means "add to cart" would quietly start hitting the repurchase endpoint. I need to search for every use of CART_URL. If something other than the buy-again flow uses it, I should add a separate constant rather than retarget the shared one.

The request and response shapes also need checking. The repurchase endpoint probably expects an order identifier, not SKU and quantity fields, so the callers may have to send different parameters.

A test should confirm that the buy-again action reaches the repurchase path with the order's identifier and that the cart refreshes afterward.